In the script runner's trigger checks and story-step handlers, several local variables carry misleading or meaningless names: numbered leftovers like anyActive2, nId2, ttIndex2 and tt2. Some names even say the opposite of what the variable holds, such as a music file path called actorName, or animation and kind values called trigger and ttIndex. This makes an already dense state machine hard to read and easy to break when editing. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The large switch over script conditions and over story-step kinds in ScriptRunner declares a local inside each case. Every case arm is its own block, so these names never clash. Yet many carry numeric suffixes, like anyActive2, anyActive3, nId2, ttIndex2 and tt2. Others have names that fit something else. In the music case, the string read from GameTexts.musicFiles is called actorName. In the case that calls setType, the three shorts read from levelData are tt3, trigger and ttIndex, though they are really a destination X, an animation and a kind, passed as destX and as setType(kind, anim). Anyone reading these has to reverse-engineer each one again.

The suffixes add nothing, because each arm scopes its own declarations. I can drop them and reuse the plain name. In case 17 the flag stays anyActive, since it really is "some unit in one of the ranges still has flags[3] set". Case 18 is different. Its flag starts true and turns false as soon as one listed entity is alive, so its meaning is the reverse of "any active". I name it allDead, and the check that fires the jump reads as a plain condition. For the levelData[s][3]-minus-one neighbour index I use nId. That matches the name used in case 7, and the comment here already says the encoding is different. In the two cases that turn a levelData id into a target entity index, with the same %10 and rangeStartF pattern, both variables become targetIdx.

I could pull the repeated "id/10, plus rangeStartF when not a multiple of ten" decode into a helper, which would remove far more noise. I leave that for a separate step. It touches many more sites, and a pure rename keeps this change easy to check as behaviour-neutral. The same goes for the quirk where the facing test in the targetIdx case always uses +90 whichever side was picked. The existing comment records it, and changing it here would mix a behaviour change into a rename.

I must be careful that no renamed local shadows a name already in scope in its arm. I also must not rename a reference that belongs to another variable. In the setType case, the old names trigger and ttIndex were swapped against their roles: the call was setType(ttIndex, trigger). After the rename the call must be setType(kind, anim), with the same argument order, reading levelData[s][4] into kind and levelData[s][3] into anim. I check that j, rangeStartF and the loop indices keep their names, and that every use of each renamed local inside its block is updated so nothing still points at the old identifier. No other file needs to change, because these are all method-local.

The tricky spots are the sense of the case 18 flag and the argument order in setType. A reader who sees allDead must find that the jump still fires only when every listed entity lacks flags[3]. The code keeps setting it to false and breaking on the first live one, so the meaning is unchanged. In the music case, the same path, infinite flag and duration still reach musicPlayer.play.

Since this is a rename only, the compiled behaviour should be identical, and the code simply has to compile. If tests exist around the script runner, they should cover a few things. Condition 17 fires only once every range is clear. Condition 18 fires only when all listed entities are inactive. The setType story step still passes levelData[s][4] as the first argument and levelData[s][3] as the second. Those are the places where a careless rename would most likely change behaviour.